When a game object on the table switches to a different image (for example, a card turned face up), the on-screen sprite keeps its old picture. Only the image fetched at creation is ever shown. Image loading is also fragile. A server response without a Content-Location header, or with image data that won't decode, can crash the renderer. Separately, tapping and area selection sometimes pick the wrong objects or miss objects. Objects should show their current image and survive odd responses. Hit and area tests should match what is actually drawn.

Right now the constructor of GameObjectRenderable asks the cards client for the asset at gameObject.getAssetPath() once and never again. The method that swaps in a new game object updates the z-order, the origin and the position animation, but it ignores the asset path. So an object whose asset changes keeps its first bitmap. I want the fetch to be its own method that takes the asset path. The constructor calls it, and the update method calls it again only when the old and new paths differ. I compare them with TextUtils.equals so a null path doesn't throw. Refetching on every update would waste requests, since most updates only move the object.

Refetching brings a race. If the path changes twice quickly, the response for the older path can arrive after the newer one and overwrite it. The callback captures the path it was asked for. In completedImpl it drops the response unless that path still equals gameObject.getAssetPath(). That is simpler than tracking and cancelling in-flight requests, and it also covers a late response for the constructor's first fetch.

Two crash paths sit in the same callback. Uri.parse on a missing Content-Location header probably fails on the null string. I want a missing header to mean the same as a missing density parameter, so the existing fallback to the display density applies. BitmapFactory.decodeStream returns null when it can't decode the stream. Passing that to setBitmap is probably unsafe, so I skip setting it and leave the previous image in place.

The hit tests have a problem too. The point query checks drawable.getBounds(), but this class also has its own getBounds(). That one probably reflects where the object is really drawn, including the transform and any position offset during a move. So I switch both queries to it, though I should confirm what getBounds() computes. The area query calls r.intersect(...), which mutates r into the intersection. Every later renderable is then tested against a shrunken or wrong rectangle, which explains the missed selections. The static Rect.intersects only tests and leaves r alone. Tests should cover these cases: an asset-path change triggers a new load and the new bitmap shows; a stale response for an old path is ignored; a missing Content-Location falls back to display density; an undecodable body leaves the bitmap unchanged; several overlapping objects are all returned by one area query; and a point hit on a moving object follows its drawn position.